In RatPlayer, the AssetLoader parameter of initPhysics is named `rm`, which says nothing about what it is. The same terse-naming problem shows up elsewhere, such as `nps` in the cat state hooks. Parameter names should say what the arguments are, so readers don't have to look up the type. Behaviour must not change.

Today initPhysics takes an AssetLoader called `rm`. It uses it to create the body through `rm.world.createBody(bodyDef)`. It also uses it to check and register the rat in `rm.characters`, which keeps a rebuild from adding the same rat twice. The name probably dates from an older type and is now misleading. I'll rename the parameter to `loader`, which matches its type. This is a pure rename, so the body creation, fixture setup, flag resets and the contains-then-add guard all stay as they are. I considered a wider refactor of the loader access, but that would mix behaviour changes into what should be readable cleanup.

In the same spirit, CatWalkState's onEnter/onExit parameter `nps` gets renamed to `previous` and `next`. That makes the in-air check read correctly as a test of the state being left. Other initPhysics implementations and state classes probably use the same old names and still need a look. No new test is needed beyond confirming the code compiles and existing physics setup behaves identically.